The additional filter dialog has several rough edges. Tapping the clear icon at the right end of a text field often does nothing, depending on where the field sits on screen. "Clear all" leaves the "sent by" filter in place. The received-on date is formatted in the device language, so non-English devices produce month names the server probably cannot parse. The loading spinner also stays up forever when no WBS level is available or the WBS list comes back empty. All four should behave predictably: the icon clears the field, clear-all clears everything, dates come out in English, and the spinner always closes.

The onTouch handler for the drawable-end icon compares event.getRawX() with et.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, while getRight is relative to the parent. That mix only works when the EditText's parent starts at the screen's left edge. I'll compare event.getX() with et.getWidth() minus the drawable width, so both sides are in the view's own coordinates. It still assumes a drawable is present at index 2, as the current code already does.

The clear-all branch resets doc_status and wbs_level with their ids, and received_on, but not sent_by or its backing wu_username. The filter would therefore still send the old user. I'll blank both next to the other resets. For received_on, the date picker builds a SimpleDateFormat with "dd/MMM/yyyy" and Locale.getDefault(), so MMM turns into a localized month name. Switching to Locale.ENGLISH keeps the string stable. Other places in the project that parse this value probably need a check to make sure they use the same locale.

In the WBS list callback, the error path already dismisses pd. The success path only leaves the dialog open on purpose in the final else, where a follow-up request is made and the comment says progress stays until the details response arrives. The null wbsId case, the zero wbsId case, and a null or empty list all leave pd showing with nothing left to dismiss it. I'll dismiss pd in each of those branches and keep the follow-up path untouched.

Tests should cover four things:
- tapping the icon inside an offset layout clears the field;
- clear-all empties sent_by and wu_username;
- picking a date on a non-English device yields an English month abbreviation;
- the spinner is gone after an empty list or a zero or null wbsId response.